Notification paging is off by one and does not recover from errors. Once the last page has loaded, the list still shows a loading row and asks for one more page beyond the end. If a follow-up page request fails or returns a non-200 code, paging can stop for good. Paging should stop cleanly after the final page, and a failed page should be retried on the next scroll.

Pages look zero-based: the first request is pageNo 0 and totalPages is only known from its response. The scroll callback loadMoreItems checks pageNo < totalPages. Per the comment there, it then sets isLoading before the request, so it probably also bumps pageNo. After a successful response, the same pageNo < totalPages test decides whether to add the loading placeholder or set isLastPage. With totalPages 3, after page 2 arrives, pageNo is 2 and 2 < 3 still holds. So the placeholder comes back, isLastPage stays false, and another request goes out for page 3. I want the post-response check to be pageNo + 1 < totalPages, so that page 2 marks the last page. I will also correct the loadMoreItems comment to say follow-ups go out for pages 1 and 2. I will leave the loadMoreItems guard as it is, since isLastPage should stop further calls.

For failures, nothing resets the in-flight state. isLoading stays true, which probably blocks the scroll listener, and pageNo has already moved past a page that never loaded. In onFailure, after removing the loader, and in onResponse for any non-200 code, I roll back: if isLoading is set, decrement pageNo and clear isLoading. The isLoading guard matters because the initial load may not set it, and an unguarded decrement would push pageNo below zero. Tests should check that no request goes out for pageNo equal to totalPages, and that after a failure the next scroll requests the same page again.